In the collections manage mode, the "invalid items" checkbox does not reliably show whether the invalid goods are selected. Its tick is set by hand in a few places, so it can disagree with what is actually selected. Tapping the invalid row a second time should untick it and clear those selections. The box should always match the real selection.

Today the presenter sets the invalid checkbox directly. The select-all click handler copies the select-all state into it, and toggling manage mode forces both boxes to false. But `showCounts` only works out the select-all box from the adapter; the invalid box is never derived. So after the invalid row is tapped, the box probably keeps a stale state, and a second tap cannot read it correctly to undo the selection. Select-all also ticks the invalid box even when there are no invalid goods at all. Instead of patching each handler, I want `showCounts`, which runs after every change, to be the single place that decides both boxes from adapter state. That means the manual `setChecked` calls in the select-all handler and in the manage-mode toggle have to go.

For this the adapter's `getInvalidCount` gets a `checkedOnly` flag, so it can count either all invalid goods or only the checked ones. The invalid label still shows the total invalid count. The box is ticked only when that total is above zero and equals the checked-invalid count, so an empty invalid set shows unticked. I should still check whether `setManageMode` clears the checked set; if it does, the boxes reset themselves when the mode is toggled. A test should tap the invalid row twice and expect checked, then unchecked with a selected count of "0". A third tap should select the two invalid goods again.